In the CFA ask-question detail list, an image item whose stored width or height is not a plain number never shows up. The image rows of type 1 and type 2 try to size the picture from those values to fit the screen. When parsing fails, the row stays empty: no image is loaded and nothing can be tapped. Users lose the content of the question or answer. Such images should still appear, at their natural size, even if they cannot be scaled or tapped.

In both image cases of the CfaAskQuestionDetailMultipleItemAdapter, the code runs only when ScreenWidth is positive and getImgsBean() is not null. It then parses getImgWidth() and getImgHeight() with Integer.parseInt, builds layout params, calls ImageLoader.loadNormalImg and registers the click on R.id.iv_ask_img, all inside one try block. The catch is empty. Any NumberFormatException from malformed sizes, or any later failure, skips both the load and the click registration, so the ImageView stays blank.

My plan is to fall back inside the catch. I set WRAP_CONTENT LinearLayout.LayoutParams on the view and still call loadNormalImg with the same URL, so the picture renders at its own size. I deliberately leave out addOnClickListener there: the tap handler probably relies on a sized, loaded image, and the existing comment ties click wiring to successful sizing. The comment above the try needs updating to say the image now loads at its own size, unclickable. Resetting the layout params also matters for recycled views, so a row can't keep dimensions computed for a different item. The LinearLayout param type assumes the image's parent is a LinearLayout; that still needs a check in the item layouts. The sibling adapters get the same treatment so the screens behave alike.

A test should bind an item with a non-numeric width, for example an empty string, in both types 1 and 2, and check that the loader is called with the URL, the params are WRAP_CONTENT, and no click is registered. Numeric sizes must keep the scaled, clickable behaviour.